The code that drives events, menus and popups talks to its helper classes through names that no longer describe what they hold. A counter that tracks an active animation is called a generic state. The popup panel and its OK and Cancel buttons appear as three anonymous overlays. Popup fields are described as a fade. Stat bonuses and bounds use unrelated names. The 128-entry switch buffer is documented as bytes when it holds bits. The collaborating classes are being renamed to match their real roles, and this controller has to follow so that it builds and reads correctly. Behaviour must not change.

This controller builds and tears down the event machinery in stages. It runs event commands and pushes choices into the list view. It then drives whichever view is active each frame and paints the result. Almost every line touches another class: Painter, GameVars, the views held in menuView, listView and popupView, the screen, the display, and EventCommand fields. Those classes are getting names that say what each member does, so every call site here has to move with them. Otherwise the file stops compiling.

Most of the mapping is direct. Painter.state becomes Painter.activeItem. MapScene's check on Painter.pending moves to the same name, so both the HUD fill test here and its pending-update test now read one field. Painter.init, loadData, startEffect and drawScene become initSlots, skipRecords, startAnim and drawFrame. Painter.stats becomes bufferValues. In GameVars, overlayVisible becomes fancyPopup, and the three overlays become popupPanel, okButton and cancelButton. Each one's release call becomes dispose, and the same change applies to the three views in releaseAll. The popup animation fields fading, fadeCount, fadeTarget, fadeA and fadeB become popupShown, popupY, popupBaseX, bonusA and bonusB. moveView becomes showPopup.

On the view side, enabled, closable, setPadding, handleInput, currentItem, setItems and open become focused, bordered, setHorizontalPadding, handleKey, getSelectedValue, setMenu and showDialog. The scroll fields cursor, total and visibleRows become firstVisible, lineCount and visibleLines. drawBox with anchorX, anchorY, savedX and savedY becomes setBounds with left, right, top and height. The needsRedraw and actionDone flags on the list and popup both become dirty. On the screen, playEffect, spawnEffect, setText and moveTo become addSprite, startEffect, showText and setTarget. The display's titleText, statusText and itemIds[0] become y, x and scroll[0]. On EventCommand, bonusA and bonusB become startX and startY. moveSteps becomes moveSpeed, targetId becomes shadowLevel, and popupIndex gives way to extraText. I have to check each of those last fields against EventCommand's parser before I trust the mapping.

I am only renaming call sites, not adding shims or aliases under the old names. Keeping both sets of names would leave two meanings for the same field, and that is the confusion this work is meant to remove. One change to documentation is in selectBuffer. GameUtil.newBuffer becomes newBitArray, and the comment should say the local buffer is 128 bits, not 128 bytes. One small comment that quotes handleInput also gets the new method name.

The logic has to stay exactly as it is. During the popup countdown, popupY decrements while it is greater than popupBaseX. Once it is not, the count and both bonus values reset to zero and popupShown clears. When a choice is selected, applyNode still runs before startX and startY are added to statA and statB. hardMode is still set only while statB exceeds statA. Cases 19 and 20 still save the popup's top and height into pendingCount and frameCount and restore them later. The hint logic still shows 9 while firstVisible is below lineCount minus visibleLines for the menu, and while lineCount exceeds visibleLines for the popup; otherwise it shows 6. The loop bounds and ordering in releaseAll do not move.

MapScene, Popup and Painter are changing alongside, and I still need to look at every other caller of the renamed members. To check the result, I would first confirm that the whole project builds. Then I would play a short scripted event to cover the choice list, a stat-bonus popup and the popup's bounds being saved and restored. I would check that the stats, hardMode, button hints and fade timing come out the same as before.